Presenters identify each REST call by a bare integer such as 106, 202, 211 or 218. The same number has to be typed at the call site and again in the onEvent switch, and it is repeated across MainPresenter, CartDetailsPresenter, GenrePresenter, DjChartPresenter and others. Nothing ties these copies together, so one mistyped or reused number quietly sends a response to the wrong branch or to none. I want every request code to have a single, named, shared definition that all presenters use. Behaviour must not change.

In MainPresenter each call passes a literal request code to the service. getReleaseSlideUp uses 106. addTrack and addTitle both use 211. Both optionCart overloads use 202, and getCpdList uses 218. onEvent reads the code back from the Event. It first guards against a null body, but skips that guard for 106 and 218. It then switches on 202, 106, 102, 211 and 218. The other presenters repeat the same numbers for the same operations, and some add their own: 207 for cart details, 208 for moves, 209 for deletes, 216 for all tracks, and 219 for the genre list. The only link between a sender and its handler is a number that happens to match.

That is the weakness. The meaning of each code lives in comments such as "Track and title additions share request code 211", not in the code itself. A reader cannot search for "add to cart" and find every place that sends or handles it. Any new code has to be checked against numbers scattered over many files. Because the events come back through a shared EventBus, a clash would probably show up as the wrong presenter branch acting on a response, and nothing would warn at compile time.

I will name each code once in the shared Constants class, under an API_CALL grouping, with names that describe the operation: GET_RELEASE_SLIDE_UP, ADD_TO_CART, ADD_NEW_CART, GET_CPD_LIST, GET_ALL_CART, and so on. Every call site and every case label will refer to the name. A per-presenter private constant would only move the duplication around. An enum would force changes to the service signatures and the Event type, which take and return an int. The switch statements need compile-time constants, so these must be static final int fields set to literal values. Anything computed at runtime would stop the case labels from compiling.

The numeric values must stay exactly as they are: 106, 202, 211, 218, 102, and the others used elsewhere. This is a rename, not a renumbering. The pairing rules stay intact. addTrack and addTitle still share one code, so one branch handles both. The two optionCart overloads still share ADD_NEW_CART. The null-body exemption in MainPresenter must still cover the slide-up and CPD-list codes, and GenrePresenter's must still cover only the slide-up code. The comments that cite numbers can stay, since the values do not change. The getCarts method in MainPresenter, which presumably sends the code that case 102 handles, still needs a look so that it uses the same name.

The work spans several presenters. CartDetailsPresenter, GenrePresenter and DjChartPresenter get the import and the same substitutions, and the remaining presenters that send any of these codes need the same treatment. The constants holder must define every code that is in use. I also need to check that no two names share a value, unless they are meant to, as with the add-to-cart pair.

A test should fix each constant to its current integer, so that a future edit cannot renumber a code without being noticed. For MainPresenter, tests with mocked services should check that addTrackToCart and addTitleToCart pass the same code, and that addCart passes the add-cart code in both branches. Feeding onEvent a null-body response for the slide-up and CPD-list codes should not call showError. For other codes, the same input should call showError with the response message.